The translator is wired to a hard-coded Google Apps Script endpoint that still carries the placeholder script ID. Anyone deploying their own translation script has to edit the source and rebuild. The endpoint should be configurable from the start settings, keeping the placeholder as the fallback.

Right now the Translator builds its request URL from a literal endpoint string with YOUR_SCRIPT_ID baked in. It appends the URL-encoded text, the target code and the source code, both from languageCode. So translation only works if someone patches that string in code. The need is for users to point it at their own deployed script without touching source. AppController already exposes start settings. I'll read a "translator" key through AppController.getSetting, passing the current placeholder as the default. Then behaviour is unchanged when the key is absent, and I don't add a separate config mechanism just for this class.

The query building stays as it is. That means the configured value must be a bare endpoint with no query string of its own, or "?q=" will double up. I'll note that in the settings documentation. Whatever defines or documents the start settings probably needs a "translator" entry, which still needs a look. A test should pin down two things. With no setting, the URL still starts with the placeholder endpoint. With the setting present, the URL uses the configured value followed by "?q=".